In the main course list, recycled rows show stale data. When an item has no course info, its row still shows the previous item's course name, price, like count, join count and teacher name. Separately, a row switched to the no-activity layout can keep the activity bottom block visible from an earlier item. Each row should show only its own item's state.

The adapter reuses ViewHolder rows. In the branch where an item has no course info, the code only hides rel_center_new and rel_bottom. It never touches mCourseName, mCoursePrice, tv_course_zan, mCourseJoinCount or mCourseTeacherName, so those text views keep whatever the recycled row last bound. I'll clear each of them to an empty string in that branch. I prefer that to hiding them, because hiding would mean every other path has to make them visible again.

The second problem is in dealShowWhic. Its doc says the true branch leaves rel_bottom alone and only the false branch sets it. So a row that showed an activity earlier and is later bound with isOld true keeps its bottom block. I'll hide rel_bottom in the true branch as well and update the doc comment to say so. A test should bind one row to an activity item, rebind it to an old item, then to an item with no course info, and check that no leftover text or bottom block remains.